The excursions feature no longer builds against the current shared UI and base-fragment library. That library now exposes the screen name, the navigation-bar flag and the snackbar "already shown" check as functions rather than properties. The empty-state and footer-price behaviours have also renamed their entry points. Until the excursion screens are brought in line, the module cannot be compiled or shipped. The booking configuration screen should move to the library's current API and behave exactly as it does today: the same errors, buttons, retry and nav-back handling, and the same footer.

ExcursionConfigurationFragment still uses the old contract. It overrides screenName and shouldShowNavigationBar as property getters, and it reads snackBarBuilder.isSnackBarShown as a property. For empty states it calls setup(...), then show() or hide(), on the EmptyStateBehavior it finds. It pushes the footer model through setConfig on FooterPriceBehaviour. The library side now declares getScreenName() and shouldShowNavigationBar() as overridable functions and isSnackBarShown() as a function. The empty-state API has become setResourceState plus showEmptyState and hideEmptyState, and the footer takes render. That mismatch is the only reason the fragment breaks. Nothing about the screen's logic is wrong.

I will keep this a mechanical migration. The overrides become function overrides that return the same ScreenName.ExcursionConfiguration.value and the same false. The snackbar checks keep their negation, so a message that arrives while a snackbar is visible is still dropped, not queued. In showFullScreenError I keep the exact-class lookup, firstOrNull { it::class == EmptyStateBehavior::class }, so subclasses stay ignored as before. I pass the drawable, title and message positionally. The button label and click lambda go in as named actionButton and actionButtonClickAction, following the call the cancel fragment makes. That probably suits setResourceState's parameter list better than relying on position, but I'll confirm its signature. The label choice stays as it is: core_error_noavailability for FullScreenErrorWithNavBack and core_error_retry otherwise. The click body stays the same, going back to the excursion list for the nav-back variant and revalidating otherwise. I considered routing through a combined helper like the old showEmptyState(...) the cancel screen used, but the library now separates configuring the state from showing it, so I follow that split.

The same migration reaches sibling screens. ExcursionBookedCancelFragment, ExcursionDetailsFragment and ExcursionPickupDetailFragment now need listener objects built with a constructor call, because the listener types appear to be classes now. They also pick up renamed binding ids and callbacks (onUrlClicked, onSecondaryAction) and the state LiveData name. Subclasses of this abstract fragment may override these members or call the old names, so I still need to check them.

Tests should pin down the unchanged behaviour. The screen name must equal the ExcursionConfiguration value and the navigation bar must stay hidden. A second transient or dismissible error must not show a new snackbar while one is visible. A full-screen error must configure the empty state with the right label for each error variant, and its button must either navigate back or revalidate. hideEmptyState must clear the empty state, and the footer must still receive the PriceWithIndicatorFooterConfig built from the UI model.